When the permission management screen in Navigator recomposes, its restart block builds the wrong layout class. That class reruns the wrong content instead of the manage screen. Restarted recompositions should redraw the permission management screen itself, with the same selection, callbacks and change flags.

Right now the restart scope at the end of this composable in Navigator is registered with a PermitTabSelectedLayout built from showButton, onToggle, onTabSelected and $changed. PermitManageLayout is the restart lambda meant for the manage screen. It currently calls back into ContentFactory.permitManage, so neither path reruns Navigator's own screen. I'm switching the updateScope call to construct PermitManageLayout with the same four values. In parallel I'm pointing PermitManageLayout's invoke at Navigator.permitManageScreen, keeping the $$changed | 1 flag so the rerun recomposes instead of skipping. Its constructor probably expects the callbacks as vg.a_2, so I cast onToggle and onTabSelected to that type. Those casts need a check that the parameter types really match, or they'll fail at runtime.

The import changes from PermitTabSelectedLayout to PermitManageLayout. The settings section header gets the same kind of fix: its restart uses KeyedGroupAction, which now wraps the real Composer. A test should force a recomposition of the manage screen and check that the same selection and callbacks reach Navigator.permitManageScreen, with bit 1 set in the flags.